The WeChat callback in WXEntryActivity tells a login response from a share response by comparing resp.getType() to the bare numbers 1 and 2. Those numbers mean nothing to a reader, and the comment has to explain them. The branches should instead compare against the SDK's own named response types, so the intent is clear and matches the SDK's definitions.

In onResp, the handler logs resp.getType() and then branches on it. When it equals 1, it casts the response to SendAuth.Resp and goes through the login path, which ends by removing m_handler and finishing. When it equals 2, it only removes m_handler and finishes. Any other type leaves the screen open. The cast only works if 1 really is the auth response, and the code states that only in a comment. The opensdk already publishes these values as constants in ConstantsAPI: COMMAND_SENDAUTH for the auth response and COMMAND_SENDMESSAGE_TO_WX for a share. Using them ties the check to the SDK's definitions and stops the cast from depending on a number the reader has to trust.

I'll import ConstantsAPI, swap both comparisons, and reword the comment so it talks about the auth and share responses rather than numbers. I assume the constants hold the same values the literals do, so behaviour shouldn't change, but that needs a quick look in the SDK. A useful test sends a SendAuth response and a share response, checks that each finishes the activity, and checks that another type leaves it open.